When a seller signs up and creates a store, they pick a category in the bottom sheet, for example Fashion Apparels. The sign-in test only checks that the store name "Asha Stores" appears on the main screen. It never checks that the chosen category actually reaches the backend and stays on the store. If the category were dropped, the store would end up uncategorised and nothing would catch it. The test should also confirm that the seller's store list on the backend reports the picked category for the new store.

Right now the store-creation flow in SignInTest runs through onboarding, the OTP and CreateBusinessActivity, where a category is chosen via BottomSheetChooseCategory. It then waits for MainActivity to show "Asha Stores" and opens the home tab. Everything checked is visible in the UI. The category choice is never verified, so a regression where the create request omits or mangles categories would pass unnoticed. This probably matters because other changes in this set touch how the category is sent.

Rather than inferring the category from some UI text, which may not display it at all, I'd ask the local backend directly, the same way the app would. I take the access token from the BravarixApplication's user preferences via RuntimeEnvironment. Then I call the seller store list endpoint on backend.url() with a Bearer header using a plain OkHttpClient, and parse the body with Gson's JsonParser. The first entry in "results" should have categories equal to "[2]", which corresponds to Fashion Apparels. Comparing the JSON array's string form keeps the assertion strict: an extra category or a missing one both fail.

The Response goes in try-with-resources so the body is closed. The check sits after the wait for "Asha Stores", so the store already exists when I query. Assuming only one store exists in this fresh backend makes get(0) reasonable. I need new imports for assertEquals, OkHttp, JsonParser, RuntimeEnvironment and BravarixApplication.